Refreshing or reloading the organisation member management list does not work: once the list's paging source is invalidated (pull-to-refresh, or after members are changed), the pager cannot get a usable source. Every reload should start fresh for the current search query and role.

Today the search setup builds one AUIOrgMemManagePagingSource, keeps it in pagingSource, and hands that same instance back from the Pager factory lambda every time. Paging asks the factory for a new source after each invalidation, and an invalidated source cannot be reused. So the first load works, but any refresh gets the dead instance back and the list stops reloading. It probably also logs an error about reusing an invalidated source. The fix is for the factory to build a new source from mOrgId, keyword and role on each call.

Other code still reads pagingSource, for example pagingSource.members, so I cannot simply drop the field. I have the factory store each new source back into pagingSource, which keeps the field pointing at the live source. The eager construction before the Pager stays. pagingSource is then never left unset before the first load, and the members.clear() call right after still has a target. The catch is that the first real load replaces that instance. Any state put into the eager source before collection, or into an old source before a refresh, does not carry over, and the places that read pagingSource.members still need a look with that in mind. The comment about observers needing to collect the new pagerFlow after each search still holds. A test should invalidate the source and check that a second load runs on a new instance with the same query, and that pagingSource ends up pointing at it.